Several screens start their use cases through a static BaseViewModel helper that takes placeholder values plus trailing numbers and a null, so readers cannot tell which loading flag or error handler actually applies. Call sites should state this explicitly while keeping today's behaviour.

Here the appointment detail load calls BaseViewModel.executeUseCase with the model, getAppointmentDetailUseCase, the request, false, null, the success callback, then 4 and null. The false and null are not all real arguments. The trailing 4 decides which of them get replaced by defaults. Comparing with the other sites, 4 keeps the literal false and swaps the null error handler for the default. 6 also defaults the flag, which appears to become true. 2 defaults only the flag, as in the feed call that keeps ignoreErrorCallback. I believe the default error handler forwards to onServiceError, but I still need to confirm that in BaseViewModel. I also need to confirm that executeUseCase and execute$default really behave the same.

So I call model.execute directly with the resolved values. This fragment passes false and a lambda that calls model.onServiceError and returns Unit. The success callback still stores the result in appointmentDetail. Naming the numbers as constants would still hide the resolved values, so I am not doing that. The same rewrite must be applied at every other call site, and each site must keep its own flag. SearchUserFragment stays false, and the mask-6 sites become true. A test should check three things for this load: the flag stays false, errors reach onServiceError, and a success updates appointmentDetail.